In the audio playback code of QuestionAdapterUtil, the local variables that hold a question's AMR audio path are spelled "arm" instead of "amr". That contradicts getAmrPath(), the method they are read from, and makes the code confusing to read and search. Please correct the spelling so the names match the audio format. Playback and download behaviour must stay exactly the same.

The playback branch picks a path from either question or q through getAmrPath(). It stores that path in armUrlPath and copies it into a final armUrlPaths, so the anonymous code later in the method can capture it. From that copy it derives the filename, the data source for the MediaPlayer, and the source URL for the DownloadUtil download. The "arm" spelling is plainly a slip for "amr": the getter says Amr and the files are AMR audio. Anyone grepping for amr misses these variables.

I'll rename both locals to amrUrlPath and amrUrlPaths. I'm keeping the two-variable shape because the final copy is still needed for capture, and restructuring it isn't the point here. Every use inside the method has to follow the rename, including the setDataSource and DownloadUtil calls in the else branch. Anything else in the method that reads armUrlPaths outside the regions I'm editing needs a look, or it won't compile. These are method locals, so no other file is affected. I'm leaving the other odd spellings, localAudoPath and startDownlaod, alone. The method name comes from DownloadUtil, so renaming it would touch another class. No test can observe a local rename, so a successful compile plus the existing playback behaviour is the check.